The table cell-slot flag `newLine` is misleading. It does not mark a row break. It marks grid slots that continue a column-spanning cell to the right of its first column. I want the flag renamed to say what it means, so span-handling code reads correctly and layout behaviour stays unchanged.

When RowBlock places a cell in the grid, it walks the slots the cell covers. Every slot after the first row of the span gets `spanned`, and every slot after the first column gets `newLine`. Callers that size, lay out or render cells then skip any slot with either flag, so only the top-left origin slot is sized, laid out or rendered. The name `newLine` suggests a line or row break, which is the opposite of what it records. The comments in `sizeCell` and the placement loop already have to explain it. In TableBox, the checks for rowspans that reach past the row count read as if they skip cells starting on a new line.

I'll rename the field to `leftSpanned` as a pure rename. I'm not replacing the two booleans with an enum or an `isOrigin` helper, because that would touch every caller's logic and no behaviour change is wanted. The field is public, so every reader must follow: RowBlock (including `toString` and its comments), AutoTableLayout, TableRowBox and both loops in TableBox. The compiler will flag any I miss. Existing table layout tests should pass untouched, and the grid debug string should print the same as before.